The mail sender always connects to Gmail's SMTP server on port 587, so it cannot be pointed at another relay or at a local test server. I want the host and port to be overridable at launch through the mail.smtp.host and mail.smtp.port system properties, with today's Gmail settings as the default.

Today the Email constructor fills a Properties object with auth and STARTTLS enabled and hard-codes mail.smtp.host to Gmail and mail.smtp.port to 587. It then hands those properties to Session.getDefaultInstance. The only way to send through a different server is to edit the source. I plan to read System.getProperty for each key and fall back to the current values. That way nobody's behaviour changes unless they pass -D flags, and I keep the same property names JavaMail already uses. A separate config file would be heavier than this needs. The class comment should mention the override.

There are edge cases. Auth and STARTTLS stay forced on, so the target server must support both. Also, because getDefaultInstance returns a JVM-wide shared Session, only the properties from the first Email built take effect. Overrides therefore have to be set before that first construction. The caller in Main that sends the PDF probably needs a look too. A test should pin down that the defaults hold when the properties are unset and that set values reach the session.